On the institution join screen, the cascading department → semester → class selection misbehaves. Picking a class fires a background reload, which usually refetches the class list for no reason. Changing the department leaves the old semester and class text and indexes in place, so a stale or mismatched combination can be submitted, or the save step can fail on an out-of-range index. A department load that fails just shows an empty dropdown with no explanation. Choosing a class should only record the choice. Changing the department should clear the later choices. Submit should not go ahead with an incomplete selection, and a failed department load should tell the user to retry.

Today each dropdown's item listener starts a new `UserRegistrationResponse`, whose background work switches on `current_select`. The class listener sets `c_sel_classid` but leaves `current_select` alone, so the task reruns whatever step was last set. That is usually 3, which reloads the class list. The department listener moves to step 2 and reloads semesters, but it leaves `join_semester`/`join_class` text and `c_sel_semid`/`c_sel_classid` at their old values. Those indexes now point into lists that belong to a different department, or past their ends. Step 4 then calls `join_dep_id_list.get(...)` and the other id lists with those indexes without checking them.

My fix is to stop starting the task from the class listener, since the class id is only needed at submit. On a department change I clear both later text fields and set the semester and class indexes to -1, which the field comment already treats as "not found". I'll widen that comment to also mean "not yet chosen". Making the class listener set a step number instead would still cost a network round-trip for nothing.

In step 4 I add a guard before building the save request. If any of the department, semester or class indexes is negative or not below its list's size, it breaks out before `Joinsignup`. Bounds-checking against the list sizes catches both -1 and indexes left over from an old list. It also catches the case where a user types or picks a name that isn't in the list. Probably the post-execute path for step 4 should show some message when nothing was saved. I need to check what it does with an unset `resp`.

For step 1, the catch block only prints the stack trace, so the UI can't tell a failure from an empty result. I'll set `resp` to "error" there. In `onPostExecute` case 1, after binding the adapter, I'll show `Common.ShowAlertDialog` asking the user to try again. Tests should check three things. Selecting a class starts no task. Changing the department empties the semester and class fields and resets their indexes. Submitting with a missing selection never reaches `Joinsignup`.